The favourites screens offer forwarding a favourite even when the IM component that takes forwards is not in the app. Forwarding should be possible only when that component is installed, so users are not shown an action that cannot complete.

CommonUtils holds text helpers for the favourites screens: linkifying, colouring and size formatting such as the MB/GB strings. Nothing in it, and probably nothing in the screens, asks whether forwarding can work. Forwards go to the IM component, com.nd.social.im, which a given app build may not include. I'll add a static canForward() that asks AppFactory.instance().componentExist for that id. Keeping the check in this shared class gives every favourites screen one answer, so they don't each repeat the component id. The weibo helpers already open the weibo component's own pages through AppFactory, so using it here fits the pattern.

The places that show a forward action still need a look and have to call canForward() to hide or disable it. A test should pin down that it returns false when the IM component is absent and true when it is present.